The shared helpers in AppTools misbehave at the edges. Hiding the keyboard toggles it instead, so it can pop up when it was already closed. Reading an image that cannot be decoded crashes rather than returning nothing. Deleting a missing directory throws. The image-fetch success path, the file copy and the zip extraction all leave resources open. The wanted outcome is that each helper fails quietly, closes what it opens, and does only what its name says.

hideKeyborad calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so calling it while the keyboard is already hidden shows it. I'll use hideSoftInputFromWindow with the current activity's decor view window token, which only ever hides. In the image-reading helper, the bitmap can be null after the try/catch when decoding fails, and compressImage would then fail on it. I'll return null for an unreadable image and leave the nullable result to callers. Those callers probably need a look. In the directory delete, dir.delete() on a null dir throws, so I guard it and return false.

The rest are leaks. In the Fresco image getter, the success branch passes the underlying bitmap to the listener and then closes only the data source. The comment already says the bitmap is only valid until onSuccess returns, so I close the CloseableReference right after the callback with closeSafely. The copy helper's finally closes only output, so I close input there too, null-checked because it may never have opened. The unzip routine never closes the ZipFile, so I close it after the entry loop and log any IOException. A test should check that hideKeyborad never shows a hidden keyboard. It should also check that an undecodable file yields null and that deleting a null directory returns false.